The auth sheet's Telegram sign-in path does not work with the current sign-in jobs. The Telegram button should open Telegram's link once a complete number is entered, and the screen should keep reacting to a sent code and to the fetched link.

Today SubmitLambda checks `flagA!!.element && flagB!!.element.length == 12`. If the check passes, it launches `DeepLinkJob(fragment!!, flagB, stateA!!, stateB!!, intent!!)` in its scope. If it fails, it sets `auth_field_login_error` on `binding.editText`. The auth jobs in `app.auth` now follow a plain top-level function style, as `smsRegisterJob` and `fetchTgUrlJob` do, so the deep-link job takes a lowercase name. That job expects a `MutableState<Boolean>` for the sent-code flag and a `MutableState<String>` for the Telegram URL. I have to update the import and the call, and narrow `stateA` and `stateB` with casts. I am not retyping the constructor fields, because other callers probably rely on the looser types. A null state still fails at the launch, as it does with `!!` now.

The validity rule and the error branch stay the same. `flagB` still goes in as the live ref, so later mask updates reach the job. AuthFragment passes its `codeSent` and `tgUrl` states in for the Telegram button. A test should check two things. With a valid 12-character number, the job should receive those same state objects. With an invalid number, the error text should appear instead.